The lectionary card list has two problems with its banner ads. The ad size passes an unclear identifier instead of the standard banner size, and cards recycled by the RecyclerView can keep an ad from an earlier position. Ads should appear only on every seventh card, at the standard banner size.

Right now, when a holder is bound at a position where position % 7 == 6, a new AdView is created and set up. The size it gets is com.google.android.gms.ads.i_2.m, and it is unclear what that identifier stands for. I'll use AdSize.BANNER instead, the constant the rest of the setup clearly intends. The second problem is recycling. Binding only ever adds an ad on the seventh positions and never clears one, so a holder that showed an ad and gets rebound at another position probably still carries that stale banner.

The fix is to call holder.container.removeAllViews() before the position check. Every bind then starts from an empty container, and positions 6, 13, 20 and so on rebuild their ad. I'd rather do this than remove the ad in an else branch, because clearing on every bind also covers an ad-position holder that is rebound at another ad position.

This assumes the container holds only the ad. I still need to check the layout so I don't wipe other children. The prayer request and meditation adapters get the same treatment. A test should bind a holder at position 6, rebind it at position 7, and check that the container is empty.